The GeckoLib model classes for the plush blocks and display items are written inconsistently. Some override methods carry annotations and some do not. Parameter names vary, and some classes have empty constructors that do nothing. Bring them to one consistent, compiler-checked form so that a signature mismatch with GeoModel is caught at compile time rather than silently ignored.

AlliumoomPlushieDisplayModel extends GeoModel<AlliumoomPlushieDisplayItem>. It declares an empty public no-arg constructor, which adds nothing over the implicit default. It also implements getAnimationResource and getModelResource with no @Override, so a typo or a change in GeoModel's signature would leave these as plain methods that GeckoLib never calls. getTextureResource already has @Override, but its parameter is named entity, while the other two use animatable.

I'm dropping the constructor, putting @Override on all three methods, and renaming the parameter to animatable. The returned ResourceLocations stay exactly as they are (cowows animation and geo, loockcow texture), so rendering should not change. The same cleanup is going across the sibling block and display models, such as the Bat, Camel and Chiken ones. The class comment notes that the item must match AlliumoomPlushieBlockModel, so that model probably needs the same treatment and its paths should be checked against these. Compiling is the main check, and a quick look in game will confirm the item still renders.